VersionRecordAdapter uses short, unclear names for its view-holder creation hook and for the call that binds the item view. This makes the adapter hard to read. It also may not line up with the real adapter and data-binding APIs, so rows may never get a binding. The hook should use the readable framework names so each version-record row is bound when created, matching the other adapters.

Right now VersionRecordAdapter overrides a method called c(BaseDataBindingHolder, int). Inside it, a.k.g_2.a(holder.itemView) is called. Both names are unclear. If c does not match BaseQuickAdapter's view-holder creation callback, the override probably never runs. Then holder.getDataBinding() would come back null in convert. The intent looks clear: bind the item view to its generated binding once the holder exists.

I'm renaming the override to onItemViewHolderCreated and replacing the opaque call with DataBindingUtil.bind, importing androidx.databinding.DataBindingUtil. HuaWeiCertAdapter, CourseListAdapter, CePingRecordAdapter, ExamListAdapter2 and OnlineEvaluationAdapter are getting the same treatment, so the pattern stays uniform. The parameter types don't change. I still need to check that @Override compiles against the library's signature. A useful test would inflate a version-record item and assert that getDataBinding() is non-null before convert runs.